HelloActivity has no way to print a plain greeting outside its layout setup. Other activities in the project are gaining a family of static entry points that print the word "Hello". This one needs the same set, so code can call them uniformly across activities: sayHello01 to sayHello09 and sayHello25 to sayHello49. Each should accept a String array, ignore it, and print one fixed "Hello" line. Null or empty input must work the same as any other. On Android the output only needs to reach logcat, not the screen.

Right now HelloActivity does very little. It lets the superclass set up the window, then calls setContentView with R.layout.app_hello. It has no static helpers at all, so nothing can ask this class to produce a greeting without creating the activity. The sibling activities are picking up numbered static greeting methods that take a String array and print "Hello". This class has to offer the same signatures, or callers that treat the activities interchangeably will not compile against it.

The obvious shortcut would be one private helper that prints the line, with every numbered method delegating to it. I am not taking that route. The intent is that each numbered method stands on its own, so that altering one later does not silently change the others. Given that, every method gets its own body holding a single System.out.println("Hello"). I will put that independence in the doc comment on the first one. That way a future reader does not "fix" the duplication and change the behaviour contract by accident. I will also keep the parameter as String[] args even though it is unused, because the shared signature is the point.

The edge cases are thin but worth stating. The array is never dereferenced. A null argument therefore cannot throw, and an empty or populated array makes no difference. Output is always the single word followed by the platform line separator. On Android, System.out lands in logcat rather than on screen. Every method here, and in the other activities, prints identical text. So a log line cannot tell you which method ran, and I will note that in a comment so nobody relies on logcat to trace calls. The numbering in this class runs from 01 to 09 and then from 25 to 49. Whether 10 to 24 belong here as well still needs a look against the callers. I will not invent extra methods beyond what is asked.

Nothing else in this class has to change. onCreate keeps its existing setContentView call and layout, and the new methods sit after it inside the class body. They are public static with no dependence on instance state, so they need no Context and no lifecycle hooks. The other activities are getting parallel additions in their own files. I should check that the method names each caller expects actually exist in this class, since some siblings probably use a different numbering range or prefix.

A test should call each of the numbered methods with null, with an empty array, and with a non-empty array. It should capture System.out and assert that exactly "Hello" followed by the line separator was written each time, with no exception. It should also use reflection to confirm that the expected public static void methods taking String[] are present on HelloActivity. That catches a missing or misnumbered method, which is the most likely way this goes wrong.